On Android 4.4 and later, when the app cannot handle SMS, the main list opens the app-ops screen at every start. This happens even after the user clears that screen's "show" checkbox. The list should respect that choice, so the screen stops reappearing once it is turned off.

In onCreate, when Build.VERSION.SDK_INT is 19 or above, the list calls AppOpsActivity.checkSMSSupport and starts AppOpsActivity whenever that returns false. Nothing ever reads the checkbox on that screen, so clearing it has no effect. I'll add a second condition that asks AppOpsActivity whether it should be shown. That keeps the stored setting and its key inside AppOpsActivity instead of reading preferences directly here. The support check stays first, because the setting only matters when SMS is not supported. Below API 19 nothing changes. The setting should probably default to showing, so a fresh install still gets sent to the screen.

While here, onStop calls unregisterReceiver for mLicenseStatusReceiver on the activity and silently swallows any Throwable. If that receiver is registered through the application context, this call fails quietly and the receiver is never removed. I'll unregister it through getApplicationContext(), but I still need to check where it is registered.

A test should shadow AppOpsManager and set op 15 to ignored. Opening the list should then start AppOpsActivity. After the check_dont_show box is cleared, opening the list again should start nothing.